The firmware upgrade callback decides when a session ends by comparing result types and codes against bare numbers like 1, 2, 5 and 6. Readers cannot tell what these mean without looking them up. I want the checks to read by meaning, with the session-ending behaviour unchanged.

Right now FirmwareUpgrader cancels the upgrade when the result type is 1, or when it is type 2 with result 5 or 6. Every other type 2 result is forwarded while the instance stays registered. The comment repeats the numbers, so it explains nothing. DTFirmwareUpgradeResult already defines TYPE_UPGRADE, RESULT_DOWNLOAD_OK and RESULT_DOWNLOAD_FAILED, and its snapshot factory uses RESULT_DOWNLOAD_OK and RESULT_DOWNLOAD_FAILED. I will write the condition with TYPE_CHECK_VERSION, TYPE_UPGRADE, RESULT_DOWNLOAD_OK and RESULT_DOWNLOAD_FAILED, and reword the comment to say a version check or a finished or failed download ends the session.

This only stays behaviour-neutral if the constants equal 1, 2, 5 and 6. A comment in DTFirmwareUpgradeResult says 2 matches TYPE_UPGRADE, but I still need to check the other values in the class. FirmwareUpgradeRequest uses the bare numbers 1 to 4 in its query and upgrade replies and its callback, so I will convert it the same way. A test should feed type and result combinations through the callback and confirm that cancellation happens only for version checks and for completed or failed downloads.